The account summary's getAll(f, t) always comes back empty. It is supposed to give each ledger's debit and credit totals for a date range. Today the range passed in is never applied, and the call fails before any rows are read. Users need the opening balances plus the postings from the start day through the end day, both days included.

Right now getAll prepares a grouped SUM(DEBIT)/SUM(CREDIT) query over VIEW_LEDGER_ACCOUNT that has no placeholders. It still calls stmt.setLong(1, f) and setLong(2, t). As the current doc comment says, binding to a parameter that doesn't exist throws, and the method returns an empty list. So every caller that asks for a date range gets nothing.

The fix is to make the SQL match the binding that is already there. I'll add a WHERE clause with LONGDATE >= ? AND LONGDATE <= ?, so both ends are inclusive, and keep the existing setLong calls. Opening rows must count no matter what range is chosen, or the opening balances would drop out of the totals. So I'll OR in VOUCHER_TYPE = 'OPP. BALANCE'. I also need to check that the column names match how VIEW_LEDGER_ACCOUNT exposes them. The GROUP BY stays as it is. The doc comment should describe the new behaviour.

A test should pin down a few things. A posting dated exactly on f, and one exactly on t, are both counted. A posting just outside the range is not. An opening-balance row dated outside the range is still included.